The view binding classes, including ItemBrushColorBinding, rely on an unclear `a2` package (`a_2`, `b_2.a`) and an `R.ViewIds` class instead of the standard AndroidX view binding API and `R.id`. They should match standard Android conventions so they are readable, maintainable and consistent with the rest of the app.

Right now ItemBrushColorBinding implements `a_2` from the `a2` package. In `bind` it looks up color_item with `b_2.a(id, rootView)`, taking the id from `R.ViewIds.color_item`. Inside the `missingId` labeled block, a null result breaks out with `id` still set so the exception can name the missing view. These names say nothing about intent. Judging by how they are used, `a_2` is probably the ViewBinding interface and `b_2.a` is probably a child lookup by id with the arguments in the opposite order. I plan to swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, being careful to flip the argument order, and change `R.ViewIds` to `R.id`.

I'm keeping the labeled-block control flow and the HslCircleView cast as they are, so the missing-view behaviour stays the same. Shimming the `a2` names instead would only keep the confusion around. The sibling bindings (ItemHsl, ItemAbout, FragmentBottomPlump and others) need the same edit, and every remaining `a2` or `R.ViewIds` reference needs a check. A test should confirm that binding a layout without color_item throws with that id's name, and that a complete layout binds.